The termination notification editor fails with a NullPointerException when the parent record has no `no_auto` value. Opening it in that state should work, and button 1 should be enabled when the parent has no auto number, just as it is for "0".

Right now the editor reads `no_auto` from `getRecordItem()` with `getAttributeAsString` and calls `equals("0")` on the result directly. When the attribute is missing, that call returns null and the editor throws, so a parent record without an auto number cannot be edited at all. The existing comment already admits this. Functionally, "no auto yet" should mean the same as "0": button 1 enabled. Any other value should keep it disabled, as it does today.

I could flip the comparison to `"0".equals(...)`, but that would quietly send null to the disable branch, which is the wrong outcome. So I'll read the value into a local and check for null explicitly, treating null the same as "0". I'm not treating an empty string as "no auto", and I still need to confirm whether the backend ever sends one. Tests should pin down three cases: null enables button 1, "0" enables it, and a real number disables it.